When the main activity starts without a saved session token, it finishes and opens the launch screen but keeps running its normal startup. The service connection can also arrive after it is finishing, and the binding can be left unreleased. A session-less start should set up nothing and cleanly release the service binding.

Today, when the token is the empty string, onCreate calls finish() and startLaunchActivity() and then falls through to updateAccountInfo() and the rest of the setup. It apparently still binds VpnStateService earlier in onCreate, so onServiceConnected may later fire on a finishing activity and touch screens that were never built. onDestroy unbinds only when mService is non-null. That leaks the binding if the activity is destroyed before the first connection or after onServiceDisconnected has cleared mService.

I return right after startLaunchActivity() so nothing else runs. In onServiceConnected I bail out when isFinishing() is true. Since onCreate always binds, onDestroy should unbind unconditionally rather than guess from mService, which was never a reliable proxy for the binding. I should confirm that the bind call comes before the token check, or the unconditional unbind would throw. A test should start the activity with an empty token and check that it finishes, launches the launch screen, and is destroyed without a leaked connection or crash. It should also destroy a normal session before the service connects.